The HTTP/2 frame reader class is called `hg.t_2`, and its helper class is called `bg.c_2`. These names say nothing about what the classes do, so the connection-reading task and its tests are hard to read. They should have descriptive names, and behaviour should stay the same.

Today the reader that `TaskRunnable` casts its target to is `hg.t_2`, and the settings test builds one over a `ByteArrayInputStream` of raw frame bytes. In case 2, `TaskRunnable` reads frames until the input ends, then calls `conn.close` with the error codes, and in its finally block it hands the reader to `bg.c_2.b`. Nothing about `t_2` says it parses HTTP/2 frames. I am renaming it to `Http2Reader` and `c_2` to `Util`. These are pure renames, not wrappers or aliases, so the package and the method `b` stay as they are.

Every reference has to move together: the constructor signature and cast in `TaskRunnable`, the finally call, `TaskRunnableTest`'s `read` helper, and this settings test. Other callers probably exist and need a search. The existing tests pin the behaviour. Here that means the SETTINGS frame followed by the HEADERS frame for stream 5, with the two queue awaits, which should pass unchanged.